The data-binding class for the post dialog shadow layout has public constructor and factory signatures whose parameter names carry no meaning: obj, view, i, recyclerView, textView, view2, imageView, layoutInflater, viewGroup, z. Anyone who writes a subclass or calls inflate or bind has to read the method bodies to learn which argument is the binding component, which is the root, and which boolean means attach-to-root. The parameters should be named for what they are, matching the fields they fill and the usual data-binding terms, without any change in behaviour. The sibling dialog and item bindings need the same treatment.

GcPostDialogShadowBinding is an abstract ViewDataBinding. Its constructor takes an Object, a View and an int and passes them straight to super. It then stores a RecyclerView, a TextView, a View and an ImageView in contentRv, goHomeTv, shadowView and uploadBgImage, in that order. The static bind and inflate overloads forward to ViewDataBinding.bind and ViewDataBinding.inflateInternal with R.layout.gc_post_dialog_shadow. The code works. What's wrong is that the names tell a reader nothing: "z" is really attachToRoot, "obj" is the binding component, "i" is the local field count, and "view2" versus "view" is easy to mix up. The class doc comment even says a subclass must keep the order recycler, text, view, image, because each argument goes into a fixed field, and positional names make that rule harder to follow.

My fix is to rename the parameters only. The constructor gets bindingComponent, root and localFieldCount to match ViewDataBinding's own vocabulary. The four view arguments get the exact names of the fields they fill, so each line reads this.contentRv = contentRv and shows the mapping at a glance. In the factories I use inflater, root, attachToRoot and bindingComponent. I could also reorder the view parameters to follow the field order or add builder-style helpers, but either would break existing subclasses and callers. A pure rename leaves every signature the same at the type level, so it stays source- and binary-compatible.

There is one edge case to watch. In the constructor, the new parameter names shadow the fields, so every assignment has to keep the explicit this. prefix. Otherwise a parameter would end up assigning to itself and the field would stay null. The superclass call must still pass the three leading arguments in the same order. In the inflate overloads, "root" is now the ViewGroup name in the three- and four-argument forms, while the View parameter in bind stays "view". That's fine because they are separate methods. The @Deprecated and @NonNull annotations stay as they are. So do the DataBindingUtil.getDefaultComponent() calls in the non-deprecated inflate overloads, and the layout id each method passes along.

The same cleanup goes to the sibling bindings that share this shape: the follower and answer dialog shadow bindings and the coin distribution item binding. In the answer binding the first view parameter is named answerContentRv to match its field. The coin item binding uses its four incentive field names. Keeping them consistent matters more than any single file. Other files I'm not looking at right now probably follow the same pattern and need the same treatment. Callers shouldn't need edits, since Java call sites don't depend on parameter names, but I still need to check that nothing compiles with -parameters and depends on reflection over these names.

A test should construct a trivial concrete subclass with distinct mock views. It should then check that contentRv, goHomeTv, shadowView and uploadBgImage each hold the view passed in its position, which guards against a missing this. prefix. For the factories, it should check that inflate with attachToRoot true and false, and with a null bindingComponent, still reaches inflateInternal with the post dialog shadow layout id.